The live-video button adapter is written against short, unclear member names such as c, h, g, the binding field D, G(), ViewDataBinding.I, Glide.d/l/i/y and EmptyList.s. None of these match the public RecyclerView, data binding, Glide or Kotlin stdlib APIs. As a result, its overrides do not line up with the real adapter lifecycle, and it will not build or run against the actual libraries. The adapter should use the standard public API so that it compiles and behaves as a normal RecyclerView adapter, with unchanged behaviour. It should start empty, show each item's title and image, and send taps to the shared listener.

VidbtnAdapter holds a list of YtLive items and a shared click listener, and the list starts empty. The methods marked @Override are c(), h(RecyclerView) and g(holder, position). They count items, inflate R.layout.item_vidbtn through ViewDataBinding.I, and bind an item. Binding does several things: it tags layoutView with the item, attaches the listener, sets titleView to getCh(), and loads getCi() into imageView. It then calls G() on the binding. The view holder passes binding.D to the ViewHolder constructor.

The problem is that none of these names are the real RecyclerView.Adapter, ViewDataBinding, Glide or Kotlin collection APIs. The @Override annotations point at methods the real RecyclerView.Adapter does not declare. Even if the code compiled, RecyclerView would never call them. h also takes a RecyclerView, whereas the framework's create hook takes a ViewGroup and a view type. The fix is to map each call onto its public counterpart. That means getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder for the adapter, and DataBindingUtil.inflate with attachToRoot false for inflation. On the binding I use getRoot() and executePendingBindings(). The Glide chain becomes Glide.with(...).load(...).centerCrop().into(...), and the empty list comes from CollectionsKt.emptyList(). I keep the RequestBuilder cast so the Glide chain compiles unchanged apart from the names, and I add the ViewGroup import. Writing a fresh adapter is an alternative, but it would risk drifting from the tagging and listener behaviour that the click handler probably relies on.

The viewType parameter goes unused because there is only one layout. The inflation still passes the parent so layout params resolve, while attachToRoot stays false as RecyclerView requires. The tag is still reset on every bind, so recycled holders carry the current item. The sibling adapters in this package use the same unclear names, so they need the same mapping for a consistent build. The bookmark and news adapters also switch their date and source helpers. Any listener code that reads the view tag back as YtLive still needs a look to confirm that it is unaffected.

A test should check four things. getItemCount() is zero on a fresh adapter and matches the list size after assignment. The holder's itemView is the binding root. After onBindViewHolder, layoutView's tag is the bound item and titleView shows its getCh() text. Clicking layoutView reaches the shared listener.